After a student finishes an exercise paper, the summary page that follows is barely checked. Today we only confirm that it opens with the right knowledge point. Nothing shows that the summary text loads, that collecting it sticks on the server, or that the finish button leads to the completion page with the correct question count and a level that reflects the right answers. A real paper with a mix of right and wrong answers should go all the way through summary, collect, and completion, so a regression anywhere along that path is caught.

Right now the single end-of-paper test in ExercisesTest submits the last page, polls s.next() until an intent for SummaryPageActivity appears, and checks that it carries knowledgeId "1301011". It never starts that activity. Everything after the handoff is unchecked: the summary content, the collect toggle, whether the collect survives a reopen, the finish button, and what CompletionPageActivity shows and passes on. That is the gap I want to close, and the production code behind those screens may need work too.

First I pull the polling loop out into a summaryIntent helper, because the old test and the new one both need it. I also need a way to start activities from captured intents. The shadow controller through s.controller(intent).setup() fits, and I keep each controller in the opened list so the activity stays alive and can probably be cleaned up later. That needs a look. A helper named open returns the activity, so the test reads as a walk from screen to screen. Asserting on intent extras alone is lighter, but it would not prove the screens actually load data or react to taps.

The new test does one wrong answer on page 0, then waits for the ViewPager to reach item 1. On that page it taps option1 and then option3, so the changed answer is what should count. Page 2 gets a right answer. After that the summary intent is opened, and I wait for ex_tv_content to start with "1分米 = 10厘米". Then I tap ct_right_image2 and wait on SummaryPageViewModel's getLoadingSubject until it reports true. That name is an odd one for the collected state, and I am not sure why it is called that. A second SummaryPageActivity opened from the same intent has to show the collect too, which proves the server kept it and it was not only local state. One risk: getValue() is unboxed straight to a boolean. If the subject starts out empty, the await lambda could throw instead of retrying, so I should check how it is seeded.

Tapping ex_tv_finish on the first summary should send an intent that opens CompletionPageActivity. There completion_page_problem_num must read "共3题". Tapping ex_completion_poster then sends an intent whose exercise_level is 2, because two of the three answers are right. Using -1 as the default means a missing extra fails clearly instead of passing as 0.

The test therefore pins four things: the summary loads real content, collecting persists across a fresh screen, the completion count matches the paper length, and the level equals the number of correct final answers, including the answer that was changed. The original knowledgeId assertion keeps working through the shared helper.